When a v3 wsdl2uddi Wsdl structure holds inline WSDL content, such as a wsdl:definitions element, and is serialized, for example inside an Unpublish_wsdl request, only the wsdlLocation attribute comes out. The inline definitions are silently dropped. They need to appear inside the written wsdl element so requests carry the full WSDL.

The Wsdl serializer opens the wsdl element in NAMESPACE, writes the wsdlLocation attribute when it is non-null, and then calls leave(). The `any` field, which setAny fills with a DOM element, is never written. Anything that serializes a Wsdl, directly or through WsdlDetail, loses the inline definitions without any error. I'll emit `any` after the attribute and before leave(), but only when it is non-null, so a Wsdl with just a location serializes as it does now. DOM2XMLWriter.writeElement already turns a DOM Element into tokenWriter output, so I'll use that instead of hand-walking the tree. It also needs to carry the element's namespaces through; that is worth a look in the helper. Its IOException should fall into the existing catch.

The test should build a Wsdl with a location and a wsdl:definitions element that has a targetNamespace and a portType child. It should wrap that in WsdlDetail and Unpublish_wsdl, reparse the output, and check that definitions sits under the written wsdl element. It should also check that targetNamespace and the nested portType name survive.